The lane-slot computation in GameEngine is hard to follow because its names say the wrong thing. The first parameter is called `formationIndex` but selects the tactic row, and the second is called `team` but selects the formation. The existing comment already warns that callers pass the tactic first and the formation second. The array holding each lane's length is called `lanePosMap`, and the loop counters for formation rows are bare `di`/`dj`. I want the names to match what each value is, so the next person tuning formations or tactics does not misread it. Behaviour must stay exactly the same.

Right now `computeLaneSlots` takes `formationIndex` and `team`. The first only indexes `grid5x6`, which supplies a percentage length and an offset for each of the three lanes, so it is the tactic. The second indexes both `laneBounds` and `formationTable`, so it is the formation. The comment in the body says as much: the first argument is vars[203], the tactic, which scales the lanes, and the second is vars[202], whose rows come from the formation. The names contradict the comment, and that is the whole problem. Nothing is computed wrongly. The code is just misleading to read.

I will rename the parameters to `tactic` and `formation` and keep their order, so every call site stays valid without edits. Swapping the order to match the old names would mean touching every caller and risks mixing up two ints silently, so I won't do that. Inside the method, `lanePosMap` holds the absolute span between the clamped start and end of each lane, so `laneLength` is the accurate name. The swapped pair `a`/`b` from `laneBounds` becomes `low`/`high`, because the code orders them so the first is never larger. `di` is the row count read from slot 0 of the formation's `formationTable` entry, and `dj` is how many players sit in a given row, so they become `rowCount` and `rowSize`. `laneAxis`, `len`, `mid`, `scale` and the x-position arithmetic over 96 keep their meaning. Only the names they read from change.

The edge cases are the ones already handled, and the rename must leave them alone. These are the swap when `laneBounds` gives the bounds in reverse order, the negation when the clamped span comes out negative, and the clamping to 0..160 described in the existing comment. The guard check at the top of the method stays exactly as it is. I need to make sure no rename changes any expression's value or evaluation order. Since this is a static method with local names only, nothing outside it should need to change. I still want to grep for other places that refer to these parameters by their old meaning, such as comments or helper code near the callers.

There is no new behaviour to test. The useful check is a regression one. For a few tactic and formation pairs, including one whose `laneBounds` entry is stored high-to-low, the `slotPosition` contents should be identical before and after the rename. Comparing a full dump of the slot array across all valid index pairs would make that airtight.